The activity overrides in the teenager-mode tips screen use meaningless parameter names like `i`, `i2` and `i`. That makes the result and key handling hard to read. Rename the parameters to the standard Android names so intent is clear, with no change in behavior.

`onActivityResult` in TeenagerModeTipsActivity takes `(int i, int i2, Intent intent)`. It passes them to super, calls `trace`, and finishes when the request code is 34 and the result code is -1. `onKeyDown` takes `(int i, KeyEvent keyEvent)`. It swallows key code 4 by returning true, and otherwise traces and defers to super. A reader has to remember the framework signatures to know which int is which. I'll rename them to `requestCode`, `resultCode` and `keyCode`, matching the Android API docs. That is the only change. The literals 34, -1 and 4 stay as they are, along with the `trace` calls and the `StringDecoder` calls. Swapping the literals for named constants would be a separate, larger step.

This is purely a rename. Each renamed parameter must be updated at every use, including the super calls, so nothing still refers to an old name. PinCheckActivity gets the same kind of cleanup. A test would only confirm unchanged behavior. Request 34 with `RESULT_OK` finishes the activity. The back key (code 4) is consumed and does not reach super.